On the help screen, the button labelled with the exit text is held in a field named `backButton`. It actually quits the application, so the name is misleading. The exit path should also call the MIDlet instance without a redundant cast, and nothing about its behaviour should change.

In `HelpScreen`, the button built from `exitText` with an `ExitAppAction` is stored in `backButton`. Pressing it ends the MIDlet; it does not go back. Someone reading the field name could easily confuse it with `homeButton`, which reuses the menu's `ExitToMenuAction`. I'll rename the field to `exitButton` and update its assignment and its `add` call. The construction order (exit, then URL, then home) and the order the buttons are added (home, then URL, then exit) both stay the same. Nothing else in this class touches the field, but other references in the project still need a check.

`ExitAppAction.onAction` currently casts `OlaMEMIDlet.instance` to `MIDlet` before calling `notifyDestroyed`. That cast is probably unnecessary if `instance` is already typed as the MIDlet subclass, and dropping it also drops the `MIDlet` import. I need to confirm the field's declared type before removing the cast. There is no behavioural change, so a test only needs to confirm that the exit button still destroys the MIDlet and that home still returns to the menu.